The test harness passes its shared context state between pieces as hand-typed string keys: the config file path, the current command, the command count, the current command index, and the button handler. Each place spells these out separately, so one typo or rename silently breaks the hand-off between the driver and the result sender. I want each key defined once and used the same way everywhere.

Right now ResultSender, when it is not called from the driver, looks up "testConfigFile", "currCommand", "commandLength" and "currCommandIndex" by literal strings. It polls up to 10 times for the last command to be a WaitCommand, and a missing count falls back to 0 through Objects.requireNonNullElse. UIDriver writes those same literals in several places: the initial index, readProperties, startCommand, the per-command update, saveCommandCounter, the shutdown hook and setResult. AbstractTestCase writes "testConfigFile", "BaseDir" and "buttonHandler" into properties. Nothing ties a writer to its reader. A mismatch only shows up as a null lookup, and the reader here treats a missing count as 0, so such a mistake would probably go unnoticed.

I'll route every access through shared names: the command-state keys on TestContext and the config-file and button-handler keys on UIDriver, where the driver owns them. The string values must stay exactly the same, because saved properties files persist currCommandIndex under that literal and readProperties matches on it. A test should check that an index saved by saveCommandCounter is still read back as an Integer. It should also check that ResultSender still sees the WaitCommand on the last index.